The bottom tab bar in the main screen works, but its click handling is hard to follow. The find tab calls a handler named as if it were the mine tab, the mine tab calls a handler with a generic "fourth tab" name, and the routine that switches tabs has an unclear name. Anyone reading or changing the tab code can easily wire a tab to the wrong page. I want each tab's handler and the tab-switching routine named for what they do, with the tab behaviour exactly as it is now.

Today `tabClick` wires `findTab` to `onMineClick`, which calls `setIon(3)`, and wires `mineTab` to `onFourthTabClick`, which calls `setIon(4)`. The pager indices are right: the find label is highlighted for 3 and the mine tab sits at 4 in the order `viewPagerSet` adds fragments. Only the names are wrong. The doc comment on `setIon` already admits this, saying each label is highlighted for a fixed index "whatever its click handler is named". The name `setIon` itself is unclear, and the comments treat it as the thing that highlights a tab and changes the page.

I could just fix the wiring so `findTab` points to a better-named method. But leaving `onMineClick` mapped to index 3 keeps the mismatch alive. So I'm renaming throughout. A new `onFindClick` calls index 3. `onMineClick` now means the mine tab and calls index 4. `onFourthTabClick` goes away, and `setIon` becomes `selectTab`. Each listener in `tabClick` points at the handler named for its own view. The numbers passed stay exactly as they are (0 home, 1 message, 2 map, 3 find, 4 mine), so nothing the user sees changes. Once the names line up, the doc comment's disclaimer about handler names no longer applies, so I'm dropping it.

The comments that mention `setIon` by name also need updating. One explains that `setCurrentItem(0)` in setup skips it, so the first highlight comes from the layout. The other, next to `setUserInputEnabled(false)`, says only it changes the page. The map tab's anonymous listener calls it directly with 2, so that call gets renamed too. The map button may be hidden while its page at index 2 stays in the pager, and that behaviour is untouched. The method is private, so no callers outside this file should break, though a quick search for the old names is worth doing.

A test should pin down the mapping from each tab view to the page and the highlighted label. Tapping `findTab` should select page 3 and highlight `findText`. Tapping `mineTab` should select page 4. Home, message and map should keep 0, 1 and 2. On launch, page 0 should be current with the layout's default highlight, since `selectTab` is not called there. With this in place, any later mix-up between the find and mine handlers would be caught.